When a new office registers and more than one free slot exists in the admin directory, the registration claims every free slot instead of one. Other offices then have nothing left to register into. Registration should take exactly one free slot and leave the rest free.

Today ocuparPlazaDisponible runs an UPDATE on mtc_tbl_admin_db that sets mtc_clm_organizacion to the new org and mtc_clm_disponible to 0 for every row where mtc_clm_disponible = 1 and mtc_clm_organizacion = ''. With several free rows, all of them go to one organization, and the return value is the count of rows taken. Its Javadoc even describes this as intended, but that is the bug: one office needs one database slot. Adding LIMIT 1 to the same statement caps it at one row and keeps the claim in a single statement, so I don't need a separate select-then-update, which could race. The method then returns 1 or 0. I'll rewrite the Javadoc to match. Callers that treat a nonzero result as success probably still work, but I should check whether any relies on the count.

The test should place two free slots in the directory by copying the session organization's connection details into an extra free row. It should then register a new office and assert that the organization holds exactly one slot and one free slot remains. Afterwards it cleans up the office and restores the free slot.